Work that requires an unmetered network is not being held by the unmetered-network controller. Today that controller applies to work that only needs a connected network, and it blocks on validation rather than on whether the network is metered. Work needing unmetered should wait until the network is up and unmetered.

Right now NetworkUnmeteredController's matchesWorkSpec picks up work whose required network type is NetworkType.CONNECTED, and isConstrained returns true when the network is disconnected or not validated. That is the wrong pairing twice over. The class name and the inline comment both say this controller is about an unmetered network, yet it claims plain CONNECTED work and ignores meteredness entirely. So UNMETERED work probably slips past this controller, and CONNECTED work gets an extra validation gate it never asked for. The fix is to match NetworkType.UNMETERED and treat the network as constrained when it is not connected or when isMetered() is true.

I am dropping the validation check here rather than combining it with the metered check. Validation is a separate concern, and it probably belongs to whichever controller handles CONNECTED work. I still need to confirm that controller exists and matches CONNECTED, so that CONNECTED work does not end up unhandled. The class Javadoc should also say "unmetered".

Tests should cover three cases. UNMETERED work must be matched and CONNECTED work must not. A connected but metered state must count as constrained. A connected, unmetered state must count as unconstrained, whether or not the network is validated.